The dictionary and web search tabs only accept typed text. The app already has handwriting and voice input screens, but these tabs offer no way to reach them. Users should be able to write or speak a word from either tab. The recognised word should then go into the field and be looked up straight away, the same as if it had been typed and searched.

SearchTabFragment extends Fragment directly. It wires bt_search to a private search() that reads queryInput and loads the site for the current option from fassdk_search_urls. It also prefills the clip word. DicTabFragment has the same shape around lookUp(). To give both tabs pen and mic buttons, I want one shared abstract base, WordInputFragment. It binds bt_handwriting and bt_voice, launches HandWriting or VoiceActivity with the user's language, and handles onActivityResult. There it puts the first returned word into the field and calls an abstract search(). Copying that input handling into each tab would duplicate the request codes, the permission check and the extras parsing. The base class keeps it in one place.

In this fragment the change is small. It extends the base, calls bindInputButtons(view, queryInput) after the views are found, and turns search() into a protected override, so the result path reuses the existing query logic. An empty or whitespace-only result still returns early because of the trim and isEmpty check. The base ignores cancelled results and results with no words. Both layouts probably need bt_handwriting and bt_voice ids, and that still needs a look. Tests should drive the real tab: click the button, check the language extra on the launched intent, feed the result back, and assert that the WebView loads the dictionary URL for the word, or that the dictionary tab shows its lookup.